The ringtone options sheet's "Set as notification" row has no end-to-end test. The existing tests in this class check the default tone URIs directly, but nothing confirms what happens when a user taps the row. We need test coverage showing that this tap makes the file the default notification tone, shows the "Done Successfully!" dialog, and dismisses the sheet when "OK" is pressed. Without it, a regression in the flow could go unnoticed.

The class already has an `assertDefault` helper that takes a tone type and a flag name such as "is_notification", plus checks that the alarm and ringtone defaults stay distinct. What it lacks is a test that drives the composable sheet itself. The sheet is rendered through `g6.e_2.e`, which takes the file, `RingtoneHelper.INSTANCE`, a request object, a dismiss callback, a composer and an int. The names are unclear, so I wire them up by signature: `ActivityProvider(activity, 0).b()` for the request, and a `W9.a_2` lambda for dismiss that flips a boolean I can assert on.

I won't add a Compose test rule. Instead I host a plain `ComposeView` in the Robolectric activity and walk its view tree for a `TextView` with the exact label text. Tapping the label's parent should reach the clickable row, though that is an assumption about the layout. After each click I idle the main looper so the work and recomposition finish. A small recursive `find` helper keeps the lookups short and returns null when nothing matches.

The test should pin down three things in order. First, after tapping the row, the notification default points at the file, checked through the existing `assertDefault(TYPE_NOTIFICATION, "is_notification")`. Second, the "Done Successfully!" text is present. Third, tapping "OK" triggers the dismiss callback. No production code should need to change, assuming these labels render as real `TextView`s inside the `ComposeView`, which still needs a look.